The Interpret class is hard to read because of redundant casts and clutter. Accesses to the DRF surrogate's parameters and output, and to the k-LIME model's output, its global GLM, its cluster GLMs and its k-means clustering, are wrapped in explicit casts everywhere. There are also unboxing casts on intercept lookups, unused imports, a stray brace block, and split declare-then-assign statements. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour, exported files and values must stay exactly the same.

Right now Interpret reaches into its surrogate models through layers of casts. The DRF surrogate builder's parameters are cast to DRFParameters once per field, sixteen times in a row. The trained model's parms and output are cast to DRFModel.DRFParameters and DRFOutput before reading `_categorical_encoding` or `_varimp._names`. The k-LIME section casts `kLimeModel._output` to KLimeModel.KLimeOutput, then its `_globalRegressionModel._output` to GLMOutput and `_clustering._output` to KMeansModel.KMeansOutput, and it does this on nearly every line that sizes an array or pulls a runtime. This makes lines very long and hides what is actually being read.

The casts are noise, not a functional need. The builder is already held as `DRF` (cast once from `ModelBuilder.make`). `dtSurrogateModel` is probably declared as `DRFModel`. `kLimeModel` is a `KLimeModel`. Model and ModelBuilder in H2O are generic over their parameter and output types, so `_parms` and `_output` should already have the concrete static types. That means `_ntrees`, `_mtries`, `_varimp`, `_globalRegressionModel`, `_centers_raw` and similar fields resolve without help. The same reasoning should apply to `getClusterModel(i)` returning a GLMModel whose `_output` is a GLMOutput, and to `_clustering` being a KMeansModel. I still need to check those declarations before relying on them. The cast on `trainModel().get()` to DRFModel also goes away if the builder's type parameter carries it through.

I will drop the casts rather than add local variables such as a `KLimeOutput out`. Adding locals would shorten the lines but would introduce new names and move code around, while simply removing the casts keeps each expression where it is and leaves behaviour untouched. The `ModelMetricsRegression` casts on `_training_metrics` and `_cross_validation_metrics` have to stay, because those fields are typed as the general ModelMetrics. The `(double)` casts on `coefficients().get("Intercept")` are unnecessary, since the map is `HashMap<String, Double>` and auto-unboxing handles it. One edge case: if "Intercept" were ever missing, both the old and new forms throw a NullPointerException, so nothing changes there.

Once the casts are gone, the imports of GLMOutput, KMeansModel and DRFParameters become unused and should be removed. GLMModel, DRFOutput and KLimeModel stay imported. DRFOutput is probably still used somewhere else in the file, but I should confirm that or let the compiler tell me. `Key<hex.PartialDependence>` can drop its package prefix, because the very next line already uses the bare `PartialDependence` name. The braces around `exportDir.mkdir()` serve no purpose. There are two `int nParts; nParts = cores;` pairs, and each collapses into a single initialised declaration. The `cores <= 4` rule stays exactly as it is: more than 4 cores gives one part per core, otherwise 1.

Another place to be careful is the EnumLimited checks. All of them still compare `_categorical_encoding` against `CategoricalEncodingScheme.EnumLimited` and strip `.top_N_levels` from names in the varimp list, the JSON tree, and the LOCO means map. Only the receiver expression gets simpler. The `_training_metrics.rmse()` call whose result is discarded stays as it is. It looks pointless, but removing it is outside a cast cleanup.

For verification, the main proof is that the module compiles. If any generic type parameter is wider than I assume, the build will fail right where a cast was still needed. Beyond compiling, the existing Interpret tests should produce identical exported JSON. That covers the k-LIME runtimes, the cluster intercepts and R² values, the k-means centers, and the surrogate varimp names with the level suffix stripped. It is also worth running with both more and fewer than four cores so that the part-count logic is exercised.